When a player uses a kit such as /cmi kit starter while both his inventory and his ender chest are full, the items that do not fit probably just vanish. Whatever fits nowhere should be dropped at the player, so the kit is never lost.

The kit test already covers giving kits and keeping them across a restart. For the full-inventory case, I expect the kit code fills the main inventory, then the ender chest, and ignores whatever addItem returns as leftover. That leftover is the part that gets lost, and I still need to confirm this in the kit-giving code. The fix is to take that leftover and drop it at the player's location as item entities. This matches what the anvil and furnace GUIs are being made to do when they close on a full inventory. I prefer it to refusing the kit, which would force the player to clear space first and would make the cooldown handling more complicated.

The test fills Alex's inventory with 36 × 64 stone and his ender chest with 27 × 64 stone, so neither can take anything. It then runs the kit and checks the world for an Item entity whose stack equals 16 bread. That means the dropped stack has to keep its exact amount and must not be split or merged with other stacks. The test also relies on Alex being allowed to use the starter kit again at that point, so I need to check his cooldown or usage state from the earlier part of the test.